In the immediate in-app update check, a local flag has nearly the same name as the `updateInProgress` field that gets reset right after it. This makes it easy to confuse the two. Rename the local so readers see it only records whether an update flow actually launched.

Inside the update-info callback, a local boolean `isUpdateInProgress` starts false. It becomes true when `updateAvailability()` returns 2 and immediate updates are allowed. It goes back to false if `startUpdateFlowForResult` throws `SendIntentException`. Right after that block, the field `updateInProgress` is set to false, and if the local is false "OnImmediateUpdateFailed" goes to Unity. The names sit a line apart and mean different things: the field guards against overlapping checks, while the local says whether a flow was started. A reader could easily take the local for a shadowing bug, or assume the field reset depends on it.

I'm renaming the local to `flowStarted`, which matches the existing comment ("Stays false unless a flow really launched"). I'm not changing any behaviour, and I'm not touching the field. The rename covers the declaration, the two assignments and the check that sends the failure message. Any test should confirm the failure message still fires when no update is available or the launch throws, and does not fire when the flow starts.